The contact-list screens pass raw numbers (2 for teachers, 1 for family) when asking the application for contacts or setting a contact's role. Readers have to guess what these numbers mean. The calls should state the teacher and family roles by name so the code reads clearly and stays consistent across the address-book screens.

In this activity, the loop over `babies` calls `m_application.getContactList(userId, baby.getGroupId(), 2)` to get a class's teachers. The loop over `clazzes` calls the same method with 1 to get the family members. The sibling `DiscoverAddressActivity` does the same thing, both in its `getContactList` calls and in `setUserRole` on its sample and title items. The magic numbers are not a functional bug. They just hide intent, and a reader could easily mistype 1 for 2.

I'll swap in the named constants `USER_ROLE_TEACHER` and `USER_ROLE_FAMILY` in both activities so they stay in agreement. Behaviour must not change, so the constants have to equal 2 and 1. Before switching, I still need to check where they are declared and that both activities can see them through `UBaseActivity` or an import. A quick check should confirm that the teacher and family lists load exactly as before: 2 selects teachers and 1 selects family.